Calling initLoopCheck with an event Looper and a handler name does not register the looper with the HiView loop checker. The call is made against a method that expects a HandlerThread, so it either fails or does nothing. Loopers passed this way should be monitored correctly.

Right now initLoopCheck passes eventLooper and handlerName to ReflectionUtils.invoke using METHOD_CHECK. That Method is resolved as check(HandlerThread), one parameter. Invoking it with a Looper and a String is a mismatch in both count and type, so the reflective call probably throws. It may be caught inside ReflectionUtils, or it may come out as the UnsupportedOperationException that gets logged. Either way the looper is never checked. The fix is to resolve the overload that matches the arguments, check(Looper, String), as its own static Method next to METHOD_CHECK.

I keep METHOD_CHECK because the HandlerThread path probably still uses it, and I only change the reference in initLoopCheck. If the platform class lacks the two-argument overload, getMethod probably returns null. Then invoke hits the same UnsupportedOperationException handling, which I want to confirm inside ReflectionUtils. A test should stub the checker class and check that initLoopCheck reaches check(Looper, String) with the same looper and name.